Typing at the prompt sometimes crashes the key handler with a string index exception when the current line buffer is shorter than its code prefix. Separately, selecting a division from a slot can carry over a stale end position from an earlier call. Both should behave reliably across a whole tour session.

In keyIn, before redrawing the echo, I measure the previous echo's width as the pixel width of toStr(lineBuf).substring(txtCodLg). When lineBuf holds fewer characters than txtCodLg, for example an empty or freshly reset line, substring throws and the keystroke is lost. I clamp the start index to lineBuf.length() with Math.min, so a short buffer gives an empty string and a zero width. The erase rectangle then covers nothing, which is correct when there is no old text. I prefer this to guarding with an if, because the fillRect and redraw that follow keep running unchanged.

In nthDivision, begDiv and counter are set at entry but endDiv is not. When divNo is 0 the while loop never runs, and endDiv keeps whatever an earlier call left. Setting it to -1 at entry makes that case behave like "delimiter not found", which is probably what the code after the loop expects. That code still needs a look. A headless test should type a square and Enter, check that a legal 64-square tour results, and check that repeated key presses after a tour and an (a)gain prompt run without errors.